The activity log fails on power-up entries that carry no attributes. The app writes these entries without a "meta-attrs" child, for example when a loot box is used or expires. Reading one back throws, so the log cannot show them. Such entries should load normally and read as "You used Lucky Box" or "Your Loot box expired".

Right now PowerUpConsume.newIntance and PowerUpExpire.newIntance read the "meta-attrs" child and cast its value to a non-null MutableMap<String, Any>. The comments already say this. When attrs was null, that child is never written and its value reads back as null. Casting null to a non-null type throws, even though the attrs constructor parameter itself can be null. So any entry written for a power-up without attributes breaks deserialization of that activity.

The fix is to cast to the nullable MutableMap<String, Any>?. Null then passes through as null attrs, and a present map still casts as before, because the generic arguments are not checked at runtime. I could default a missing value to an empty map, but that would claim attributes the entry never had. Null matches how the entry was written. I'll update both comments to say a missing child becomes null attrs. The descriptions should name the item without attrs, but I still need to check getDescription for any use of attrs that assumes a value. The test should write attribute-less PowerUpExpire and PowerUpConsume entries next to one with attrs. It should then check the log's adapter items for "Your Loot box expired" and "You used Lucky Box".